Editing an order from a filtered (searched) credit order list opens the edit-items screen without the delivery day, region, customer, location, discount and agent warehouse that the unfiltered list sends. The edit screen reads those extras, so an edit started from search results does not get the same context as one started from the full list. Both entry points should hand over the same information.

Right now the filtered edit listener puts only the order JSON, the orderId and the warehouseId on the intent for EditOrderItemsActivity. Its own doc comment says it leaves out deliveryDay, region, customer, location, discount and agentWarehouseId, which the unfiltered listener does send. The edit activity reads those, so a filtered edit reaches it with them missing. The fix is to take the same order from adapter.fragment.filteredList[position]. From it I derive deliveryDay ("Tomorrow" or "Today" via the fragment's checkIfDeliveryDateIsAfterToday on scheduledDeliveryTime), plus regionId, customer userId and locationId, and totalDiscount. I am putting the extras inline rather than sending filtered clicks through the unfiltered listener, because this listener indexes filteredList and not the full list.

One edge case is an order with no agent. The existing branch already writes an empty warehouseId in that case, so agentWarehouseId has to follow the same rule with a null-safe chain that falls back to "". The doc comment needs rewriting to say that the extras now match. AwaitingReplenishOrders' filtered edit button has the same gap and gets the same fix. A test should open a filtered row's edit and check every extra, including an agentless order giving empty strings.